The shared helper that every view-model coroutine calls to put its state into loading before a request has a name implying it also handles events. That misleads readers about what it does. Give it a clearer, loading-focused name and update every caller, with loading behaviour unchanged.

Today each coroutine or loader, such as CheckBlacklistsCoroutine.invoke, first calls LoadingAndEventHelpers.setLoading(0, someState) and then hits its repository or use case. Some callers import the object, like this file. Many others refer to it by its fully qualified app.viewmodel path. At every call site I touch, the first argument is 0 and the second is a state holder such as blacklistState, loadState or messageLiveData. The only thing these callers use is the loading setter. Keeping "Event" in the name suggests a broader responsibility than callers rely on, so I'm renaming the object within app.viewmodel.

I could leave a typealias or a deprecated forwarding object under the old name, but that keeps the misleading name alive. A clean rename makes any missed reference fail to compile, so the compiler finds stragglers. That means updating the import here and every fully qualified use in the other coroutines, plus any remaining references in files I haven't opened yet. Whether the object still holds anything event-related needs a look before the rename settles. No arguments or ordering change. A test should only confirm that each state still shows loading before the request result is applied.